The tools package has two overlapping sets of helpers. GsonUtil and IpGetUtil exist alongside JsonUtils and Methods, and some classes already use the newer ones. Push reporting, the splash ad flow and invoice scanning still go through the old helpers. The wanted outcome is for every caller to use the single shared set, so JSON handling and the device IP lookup each have one place to maintain.

PushUtil currently parses the current-push response with GsonUtil.GsonToBean into CurrPushInfo. When it reports a click, it fills currPush.ip from IpGetUtil.getIPAddress(activity), logs that value, and serialises the object with GsonUtil.GsonString before setting it as the JSON request body. SplashActivity follows the same pattern for the Advertising bean and for the "Ip" field it posts in handleAdResult. InvoiceScanActivity already imports JsonUtils and Methods but still calls GsonUtil.GsonString in a log line. I want each of these to call JsonUtils.toBean, JsonUtils.toString and Methods.getIPAddress instead, so the imports reduce to the shared helpers. I'm not adding a third wrapper or calling Gson inline. Both JsonUtils and Methods are already used elsewhere, so moving callers onto them is the least churn.

This only works if JsonUtils.toBean/toString and Methods.getIPAddress behave like the old calls. I still need to check that toBean throws on bad input, because the try blocks in PushUtil and SplashActivity depend on that. I also need to check that toString writes the same field names, since the server reads them. The IP lookup is still called twice in PushUtil, once for the field and once for the log, which I'm leaving as it is. Other callers of the old helpers still need a project-wide search before those classes can go. A test should check that a CurrPushInfo response round-trips with the same code and taskId, and that the posted currPush JSON keeps the same keys.